The five-star rating prompt sends players to the wrong place. It builds a store link out of a long shopping-app deep link instead of this game's own package, so it never opens the game's store page. On devices with no app that handles market links, the tap crashes the game. The prompt should open this game's store page, and when no store is installed it should quietly do nothing.

In the ADS_FIVESTAR branch of AdsManager, the code builds an ACTION_VIEW intent with a "market://details?id=" URI. Right now the id after that prefix is a long tbopen deep link with query parameters, not an application id, so the store can't resolve it to this app. The call to context.startActivity also has nothing around it. The existing comment says it throws ActivityNotFoundException when nothing handles the market scheme, and that exception takes the game down. The fix for the id is to use context.getPackageName(). That is right for whatever package the game is built under, where a hardcoded id would break on re-packaging. For the missing handler, I catch ActivityNotFoundException around startActivity and print the stack trace. I considered checking resolveActivity first, but that adds a lookup and package-visibility concerns for little gain over catching the documented failure. The new-task flag comment stays as it is, since context is still the activity that adsInit sets.

The test should pin down two things. First, the started intent's data string is exactly "market://details?id=" plus the activity's package name. Second, after turning on checkActivities so that an unresolvable intent throws, a second sendAds(4, 0) completes with no activity started.